In the retry-tracking class, the local database handles are named `mDatabase`, as are the parameters that receive them. The `m` prefix tells readers they are fields. They are not. Each call opens its own helper and database and closes the helper at the end, so the name hides that lifecycle. `logRetry` also builds the same patch-version selection and arguments twice, once for the query and once for the update. I want clear, honest names and no duplicated selection. Behaviour must stay exactly the same, because this bookkeeping decides how often a patch version gets retried.

Right now both the read path near the top of the class and `logRetry` create a `RetryRecordDbHelper` per call. They get a database from it and store it in a local called `mDatabase`. `insertFirstRecord` takes a parameter with the same name. Every other `m`-prefixed name here (`mContext`, `mIdentity`, `mStorage`) really is a field. So a reader of `logRetry` could easily assume the database outlives the call, or is shared between the synchronized methods. It is neither: `helper.close()` runs at the end of `logRetry`. This is purely a naming problem, but it misleads anyone reasoning about lifetime.

The fix is to rename the local and the parameter to a plain name such as `db`. I prefer a rename over promoting the handle to a real field. A field would change the open/close pattern and bring in lifetime and threading concerns, and the goal here is not to change behaviour. The same naming cleanup is probably happening in neighbouring classes, so this one should follow suit rather than invent a new convention.

In `logRetry`'s increment branch, `selectionP` and `selectionArgsP` rebuild exactly the same `COLUMN_NAME_PATCH_VERSION + " = ?"` clause and `{patchVer}` array that were built for the query a few lines earlier. Both are in scope there, inside the same `app.equals(curVer)` block. I can pass `selection` and `selectionArgs` straight to `update`. The query and the update then cannot drift apart if someone later edits only one of them.

The edge cases are about keeping things identical. With no row for the version, the code must still insert a first record with a count of 1. With an existing row, the count must still go to the stored value plus one. A different app version must still store the new version first, then delete every row and insert a fresh record. The cursor is still open during the update and is closed afterwards, and I'm not touching that ordering. I need to check that every use of the old name, including all calls to `insertFirstRecord`, is renamed, so nothing half-renamed is left behind.

A test should call `logRetry` twice with the same app and patch version and confirm the stored retry count reads 2. It should then call it with a new app version and confirm the table holds a single record at 1 for the given patch version. It should also confirm the read path still treats a missing row as never retried. These are the behaviours the cleanup must not disturb.